When a tournament finishes and the device is online but the user id is 0 or less, the finish screen never fills in its texts and the progress bar keeps spinning forever. The view should fall back to showing the stored texts and stop the loading indicator. Separately, its timers should stop once the view leaves the screen.

Today startShowing spawns a worker thread that sleeps 500 ms and then picks a branch. The doc comment already admits the gap. When online with Utils.getUserId greater than 0 it requests the place and posts setTexts back to the UI thread. When online with a user id of 0 or less, no branch runs, so neither stopLoadingPlace nor setTexts is called and the progress bar stays visible. I'm adding an else that posts stopLoadingPlace followed by setTexts. That is the same pair the other paths use, so the user sees the stored texts without a place request rather than being blocked. I'm not inventing a placeholder place. I'm updating the comment to describe the new behaviour.

The view also drives weeklyTimerHandler and animationHandler with repeating runnables. Nothing stops them when the view is detached, so they can keep firing against a dead view. Overriding onDetachedFromWindow to call removeCallbacks on both before calling super fixes that. A test should check that with a non-positive user id the progress bar hides and the texts appear. It should also check that detaching leaves no pending callbacks.